When the viewer screen sets or attaches a wallpaper, it leaves the media cursor it queried open. It also leaves the asset stream open after handing it to WallpaperManager. These leaks build up each time someone sets a wallpaper and can produce strict-mode warnings. Every cursor and stream should be released once it is used, including when setting the wallpaper throws.

In Gallery144972_Content, the wallpaper path queries a cursor while it looks up or inserts the image URI, and then goes on to use the URI without closing that cursor. Both places that call WallpaperManager.getInstance(this).setStream(data) open an asset InputStream through getResources().getAssets().open(wallpaperPath) and never close it. The first is the fallback inside the nested catch, and the second is the direct path. I close the cursor right after the lookup block, with a null check because the query can return null. I wrap each setStream call in try/finally so the stream is closed even when setStream throws an IOException. The existing catch blocks still reset wallpaperPending as before. I use try/finally rather than try-with-resources, probably to match the surrounding style and older API levels.

The grid activity Gallery144972 has the same pattern and needs the same fixes. The fake cursor in WallpaperTest needs a no-op close() override so the viewer test keeps working once close() is actually called.